The in-app web screens hand their "Android" page interface to every page they open. That includes ordinary post pages and outside pages reached through the links host, when only the app's own quick-pay utility pages need it. Separately, an article whose body has no link marker apparently does not pick up its embedded video. The bridge should be given only to the utility pages and dropped when a link leads away from them. A news article should show its embedded video whether or not it has the marker.

The fragment's setup now decides about the bridge from the page address. A file_name under the portal's nashik_utility path gets WebAppInterface registered as "Android", and any other address has it removed. Its WebViewClient also drops the bridge before it returns false for a links.example URL, so the WebView loads that page itself and the page arrives without the interface. I want this test class to pin that down. The existing link-routing test already asserts that shouldOverrideUrlLoading returns false for a links page. Right after that I check that shadowOf(webView).getJavascriptInterface("Android") is null, and that no activity was started.

A separate test opens a plain post page, the nashik/fair path, and expects no bridge from the start. That proves the path check excludes other portal pages and is not merely "same host". Both tests need assertNull among the static imports, and this class already uses it.

For the article case, I seed an RSSItem through RSSDatabaseHandler. Its encoded content holds a paragraph and an iframe but no link marker, plus an image path. I then launch DisplayWebPageActivity with item_id "1" and a title and assert that videosrc equals the iframe's src. The id assumes the first row inserted gets 1. What videosrc is set from, and how the marker currently gates it, still needs a look in that activity. The test should fix the outcome, not the parsing route.